The order detail screen's list field, `detalList`, in `RuzhuDetailMainActivity` is misspelled. It is public and the tests read it directly, so the typo shows up in every test that looks at bill lines. I want the field spelled correctly everywhere it is used, with the screen behaving exactly as before.

`RuzhuDetailMainActivity` declares the public `NoScrollListview detalList`. It binds the field to `R.id.ruzhu_detail_list` and gives it a `RuzhuAdapter` built from `list.subList(1, list.size())`. The name is a plain misspelling of "detail". Because the field is public, tests use it as the parent view when they call `adapter.getView`. OrderTest and RoomsTest both do this, so the typo has spread outside the activity.

I am renaming the field to `detailList` rather than adding a correctly spelled alias. Two names for one view would just cause confusion. The rename has to reach the declaration, the `getView` binding, the `setAdapter` call, and each test reference, or the build breaks. I should still search the rest of the project for other uses of `detalList` before finishing. The layout id stays the same, so nothing changes at runtime. The existing assertions are the check: the dinner line must still render "￥50.0 × 2", and the RoomsTest rows must still show "￥20.0 × 2" and "￥50.0 × 2" when read through the renamed field.